The media-list flow no longer compiles against the current network and search APIs. The status enum it uses and the way it obtains a search service have both changed. It needs to build again while still emitting exactly one successful result per collection, as the search flows do.

Right now mediaListFlow builds a cold flow. Each time it is collected, it asks searchFlowRepository.createSearchService() for a service and calls getMediaList(searchInfoList) once. It then emits a NetworkResult with ErrorMessage.SUCCESS and a null third argument. The related files now use NetworkState as the state type and call getSearchService() instead of createSearchService(). SearchFlowRepository.exportIdFlow and the sibling searchFlow already use getSearchService(). So this file is left referencing names that the rest of the code no longer uses.

I'll make the minimum alignment. I'll import app.network.NetworkState in place of ErrorMessage and switch the accessor to getSearchService(). I'll keep the positional NetworkResult call with the trailing null for now. The IxteTroSearchViewModel call drops transitionState, so I should check that the third parameter still exists with that type, and drop it if not. The behaviour should stay as it is: one emission per collection, errors propagating to the collector, and the result always marked SUCCESS. A test should collect the flow and check three things. There is exactly one item, its state is NetworkState.SUCCESS, and its data equals what getMediaList returns. A second test should check that a thrown exception reaches the collector.